When a remote audio file has already been downloaded through the app's download cache, the player still streams it from its url. "Download and play" waits for the download to finish and then fetches the file over the network a second time. This wastes data. It also means playback needs the connection even though a full copy sits on the device. The player should play a remote file from its downloaded copy whenever one exists. It should fall back to the url only when there is no copy, and it should stop reporting such a track as streaming.

Right now AudioService picks a data source in two ways. An asset is opened through its file descriptor, and everything else gets handed to MediaPlayer.setDataSource(item.url). isStreaming() works the answer out on the spot from the current item: the player exists and the item is not an asset. So a remote file that AudioCacheService has already stored on disk is still read from the network, and the service calls it streaming. With "Download and play" this is plainly wrong: the screen waits for the download and then ignores the result.

The player has to ask the cache whether it holds the file. AudioCacheService already exposes isTracked(url) and getLocalPath(url). I'll bind to it from onCreate with BIND_AUTO_CREATE and unbind in onDestroy. I'll keep the reference I get from the ServiceBinder's serviceReference and clear it when the service disconnects. The alternative is to work out the cache path myself, and that would duplicate the cache's naming rules. Asking the service keeps the cache the one owner of that knowledge.

The lookup goes in a small helper that returns either a path or null. It returns null when the cache isn't bound yet, when the item is a stream (a live stream can't have a downloaded copy), and when the url isn't tracked. I also check that the file really exists with File.isFile(). A tracked entry can point at a download still in progress, or at a file someone deleted, and setDataSource on a missing path would just fail. In those cases I fall back to the url.

isStreaming can no longer be worked out from the item alone, because the same remote item may be local or remote depending on the cache. So I'll record the decision in a field at the moment the source is chosen. I reset it to false before the asset branch, and in the other branch I set it to true only when no local copy was found. isStreaming then returns player != null && streaming. The binding is asynchronous, so a play request that arrives before onServiceConnected simply streams. That is acceptable, and the null check on cacheService covers it. I'll also update the class comment and the isStreaming comment to match.

The tests need adjusting. AppHost.boot creates services in order, and the players now bind the cache in onCreate, so AudioCacheService has to be registered first. AudioServiceTest must call AppHost.boot for the same reason. Its pending-intent test has to clear the started services first, because the bind shows up there. Both test classes should destroy the cache service in an @After method. The cache service's receivers live on the LocalBroadcastManager, which outlives each test, and I don't want them piling up across tests.

The tests have to cover both paths. The first: serve a song locally, add it to the list, save the list, choose "Download and play", and let everything settle. The last data source the shadow player received must then equal the cache's local path for that url, the player must be playing that item, and isStreaming() must be false. The second: a remote file that was never downloaded still plays from its url, and the service reports it as streaming.